Trimming transparent borders from a cropped image loses pixels. When the visible content starts at the very first row or column, an extra row or column gets trimmed, and the last visible row and column are always cut off. The trimmed result should keep exactly the non-transparent area, with nothing lost at any edge.

The trim routine scans the bitmap for the first and last columns and rows that contain a non-transparent pixel. Both `smallX` and `smallY` start at 0, and 0 also serves as the "not found yet" signal that keeps the outer loops going. So when the first opaque pixel sits in column 0 or row 0, the value found looks the same as "not found". The scan keeps going, and the bound probably lands on a later column or row, which drops the first one. The size passed to `Bitmap.createBitmap` is also `largeX-smallX` by `largeY-smallY`. If `largeX` and `largeY` are the indices of the last opaque column and row, as they appear to be, that size leaves out the last one on each axis.

I'll start both small bounds at -1, a value that can't be a real index, and make the loop conditions test against -1. I'll also add 1 to each size so both ends are included. I'm keeping the sentinel approach rather than adding separate found flags, because it stays close to the existing loops. Tests should cover content that touches the top-left corner, content that touches the bottom-right corner, and a single opaque pixel, which should give a 1×1 result. A fully transparent bitmap still needs a separate look.